The log message written when the app's version name cannot be read misspells "version" as "verison", which looks sloppy and makes the message harder to find by searching. The location-provider lookup also spells out a needlessly long class name. Both should read cleanly.

When getPackageInfo throws NameNotFoundException, LocationChangeManager logs "Failed to get verison name, using default update time by default" and falls back to "Other". The typo is only cosmetic, but anyone grepping logs for "version" misses it. So I correct the spelling and leave the rest of the text and the fallback alone. getLocationProvider returns android.location.LocationManager.NETWORK_PROVIDER fully qualified, which is noisier than it needs to be. The returned value stays NETWORK_PROVIDER either way.

Shortening it to LocationManager.NETWORK_PROVIDER only compiles if android.location.LocationManager is imported and no other LocationManager class in the project shadows it. The fully qualified form may have been there to avoid such a clash, so I still need to check the imports before relying on the short name. This is part of a wider tidy-up across the receivers, so there is no behaviour change to test. A build confirming the import is enough.